The generated JSON adapters for the home link DTOs and the planner DTOs do not use Moshi's own reader, writer and options types. They use wrapper types from a_plugin instead. That means they do not match the signatures JsonAdapter expects, and they depend on a helper package for something Moshi already provides. I want these adapters to work directly against Moshi's standard reading and writing API. Parsing and serialization should behave exactly as they do now.

Right now NorthforkHomeLinksDtoJsonAdapter imports JsonReader2, JsonReaderOptions and JsonWriter2 from a_plugin. Its options field is a JsonReaderOptions holding the single key "north-fork:order-ingredients-northfork", so selectName gives 0 for that key and -1 for anything else. fromJson takes a JsonReader2 and toJson takes a JsonWriter2. Since these classes extend Moshi's JsonAdapter, the overrides should use com.squareup.moshi.JsonReader and JsonWriter, and the options should be JsonReader.Options built with JsonReader.Options.of. I'll swap the imports and types and leave everything else alone: the key string, the nullableLinkDtoAdapter lookup, last-value-wins on repeated keys, null when the key is absent, and the NullPointerException message in toJson. I'm not adding a bridging layer, because the standard Moshi types already do everything the wrappers are used for here.

The same edit has to go into the other generated adapters: mobile config, notification center, MyDays, MyDay and RecipeTail. For each one I need to keep the order of the options keys, because the when branches depend on those indices. Some files still import a_plugin helpers such as StringUtils2, ViewHelpers and Failures for adapter lookup. I'll leave those in place, but I should check that they still compile against the Moshi types. A round-trip test per adapter should confirm that known keys map to the right fields, unknown keys are skipped, a repeated key keeps its last value, and writing null still throws.